The generated page class resolves each of its seven tag handler classes by string name at first use. It caches the result in its own mutable static field, behind a helper that turns a missing class into a NoClassDefFoundError without the original cause. The handler types are already imported and used in casts right next to these lookups. So the string names add nothing except a way for a rename or a typo to slip past the compiler. They also bring boilerplate, a benign race and a weaker error. The class should refer to its tag handlers directly, with the same runtime behaviour.

Today every tag-creating spot in Rss follows the same pattern. It is a ternary that checks a static Class field such as wLabelTagClass or lwFormTagClass. If the field is null, it calls classForName with a fully qualified string, then passes the result to _jspGetTag along with pageContext and the parent. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The Javadoc on the fields admits that a concurrent first use can resolve a class twice, which is harmless but pointless.

This indirection is unnecessary here. The class already imports WLabelTag, WComboBoxTag, LWButtonTag, WTextFieldTag, WCheckBoxTag, WBodyTag and LWFormTag. It casts the _jspGetTag result to exactly those types. The classes must therefore already be loadable for Rss to link and run, so late binding by name buys nothing. It does cost something. A misspelled or outdated string compiles cleanly and fails only when that tag is first rendered, and the failure drops the original exception as cause.

I'll replace each ternary with a class literal such as WLabelTag.class or LWFormTag.class. Once nothing reads them, I'll delete the seven static fields, their Javadoc and the classForName helper. Class literals are resolved by the JVM, so the caching and the race go away on their own. I considered keeping classForName and just chaining the cause. That would still leave the strings unchecked by the compiler. It would also leave the duplicated lazy-init pattern, so it fixes the smaller half of the problem. Another option is a single static map keyed by name, but that is more machinery for a fixed, known set of seven types.

Edge cases are limited. The parent argument does not change: page for label, combobox, button, text field and checkbox, null for the body, and _jspxWfBody_0 for the form. The casts and the rest of each method stay the same, including the LWButtonTag-to-WLabelTag cast the comment warns about. A missing handler class now surfaces differently. Before, it was a NoClassDefFoundError thrown from classForName at first use. Now it is the JVM's own linkage error when the literal is resolved, which is probably also at first execution of that path, but this is worth keeping in mind. The strings and the literals name the same packages, org.welnetra.services.wgui.full and its lw subpackage, and those match the imports. I need to check each mapping carefully, especially that LWButtonTag and LWFormTag come from the lw package.

Nothing else in the file should depend on the removed fields or the helper. They were package-private statics, though, so I should search the project for any other reference to Rss.classForName or to fields like Rss.wLabelTagClass before deleting them. If another class used them, the compiler will tell me. I also need to make sure _jspGetTag in JspBestPerformanceBase accepts a Class argument the way it did before; the argument type doesn't change, so it should.

A test should render the page and confirm that every handler is obtained with the expected type and parent. In particular, the form's parent should be the body tag, and a label rendered inside the form should get the form as parent. The output should be identical to before. A compile-level check is enough to catch a wrong class reference, which is the point of the change.